The composable lambda code still calls helpers and constants through unclear short names such as vk.j, zvn.y, z8n.t and b5n.y. It also wraps screens in a container whose name hides that it applies the app theme. This makes the layout setup, the applier guard and the screen wrapping hard to read and review. The wanted outcome is that these calls use the real Compose names, like Alignment.Top, or plainly named project helpers. Rendering and behaviour must stay exactly the same, so the code reads as what it does.

In ComposeLambda12 the row layout gets its measure policy from d4g.a(ze0.a, vk.j, composer, 0). The modifier is materialized through zvn.y. A null applier calls z8n.t before the NullPointerException is thrown. Both screen branches wrap their content in ScreenContainer.render, and the ready branch builds its content lambda with b5n.y(-1030419768, true, …). None of these names say what they do. They are the things I need to rename.

I read vk.j as the vertical Alignment.Top, and I swap it in directly, which means importing androidx.compose.ui.Alignment. This matches the sibling dispatch classes, where vk.a becomes Alignment.TopStart and the same d4g.a calls use Alignment.Top. zvn.y becomes ComposeUtils.materializeModifier. z8n.t becomes ComposeUtils.invalidApplier. b5n.y becomes FragmentViewModelFactories.rememberComposableLambda. ScreenContainer.render becomes AppTheme.render. I keep these as named project helpers instead of inlining Compose internals, so each call site stays a one-line swap with the same arguments: the key -1030419768, the true flag, the flags 24576 and 15, and the 0.toByte() tag on EditScreenContentLambda.

Nothing else about the logic should move. The skip check on (changed and 3) != 2, the startReplaceGroup keys and the throw order on a null applier all stay as they are. The same renames have to reach every other file that uses these names. A quick way to check is to compose the edit screen in both the pending and the ready state. The layout, theme wrapping and recomposition skipping should match what they were before. A missing applier should still end in a NullPointerException.